Two dashboard tests, DrivingFragmentTest and AlertsFragmentTest, each repeat the same steps: open the alerts list from the dashboard button, wait for the alerts screen, and pull the row texts out of its ListView. The shared test base should do this once, so the tests stay short and consistent.

Today DrivingFragmentTest checks that btn_alerts_main is shown and clicks it. It then waits until the fragment in tabcontent is an AlertsFragment, builds row 0 from the list adapter and compares its txt_alert text with toast_logbook_violation. AlertsFragmentTest clicks the same button, waits the same way, and loops over every adapter row to collect the texts into a list. It then compares the count with the badge and checks that toast_cycle_violation is among them. Apart from DrivingFragmentTest's isShown check, only the caller and what it does with the rows differ.

I'll put a helper in DashboardTest, next to waitUntil, that both tests already inherit. It asserts the button is shown, clicks it, waits for AlertsFragment, and returns every row's text as a List<String>. DrivingFragmentTest then just reads element 0. AlertsFragmentTest now also gets the isShown assertion. That should be harmless, because it waits for the badge to become visible before opening the list. Each test file then drops its ListView and TextView imports, plus ArrayList where it is no longer used, and DashboardTest takes the imports it needs. The assertions themselves stay as they are.